The Robolectric test for adding a friend from the dashboard's Friends tab only covers one friend per session. Ann adds Cat Ray through the select-people wizard's new-contact step, and the test checks Cat shows up. Nothing checks what happens when a second friend is added the same way right after, from the same dashboard. I want the test to add a second new contact after the first and confirm that the Friends tab then lists Bob, Cat and the new friend together. This should catch any state left behind by the first trip through the wizard that breaks the second one or hides an earlier friend.

Right now the test logs in as Ann, opens the Friends tab and waits for Bob Stone. It then opens the wizard with "Add friend action", types "Cat Ray" into filterText and picks the add-person entry. It enters a bad address first to get the invalid_email_or_phone_alert, then enters cat@x.test and taps finish. It goes through "Proceed action" and "Selected people wizard next action" and waits for DashboardActivity to show Cat Ray. The whole flow is written inline for one person, so a second addition would mean copying about twenty lines.

The gap is coverage. After a successful create_friends the wizard closes and the dashboard refreshes. The test stops there, so it never checks that the wizard opens cleanly again with an empty filter or that a new contact step works a second time. It also never checks that the refreshed list keeps earlier friends alongside the new one. Those are the places where leftover selection state or a stale friend list would show up.

I'll move the steps into a local function, addFriend, inside the test. It takes a name, an email and an optional wrong email. A local function keeps the shared device and app in scope without lifting anything to class level, and it keeps the Friends-tab setup outside because that happens only once. The invalid-input alert check runs only when a wrong email is passed. Cat keeps "cat.x.test" so the alert path stays covered exactly as before, including the settle(5_000) pause, since the finish button ignores a second tap within 500 ms. Dan goes straight to a valid address, which also covers the plain path.

Some checks need to be made generic. The chooser check used to look for the literal "Cat" after returning from the contact step. I'll use name.substringBefore(' '), which assumes the chooser shows the first name, as it did for Cat. The review-step check waits for the email instead of the hard-coded cat@x.test. The final settle waits for DashboardActivity and the given name. Keeping each step's own timeouts the same means the second pass gets the same time budget as the first.

The fixture has to change too. The class setup creates cat@x.test as a server user, so I'll add a Dan Fox user (dan@x.test, password4) the same way, so the server can resolve the second email. The class doc comment and the test name should describe friends in the plural, with a second friend added in the same session.

After Cat, the test keeps the existing assertion that "Friends" and "Bob Stone" are still on screen. After Dan, it asserts that Bob Stone, Cat Ray and Dan Fox are all listed. That last check is the main point: Cat must still be there after the second create_friends and refresh, not just Dan. The failure messages keep printing device.texts() so a miss shows what was actually on screen.